Field types in the cached case layout are stored only as integer codes, so anything reading the cache cannot tell which form field type a code stands for. We need to turn a stored code into its type name so cached layouts can be interpreted.

Right now this helper class holds small utilities, such as `m` for storing a value in SharedPreferences in the background. It has nothing that maps a case field type code back to a type. The case layout cache stores each type as a code from `codes.FieldTypeCodes`, which is the ordinal plus one. Code 1 is the type that no input handles. I'll add a static lookup `d(int)` that converts the code with `FieldTypeCodes.ordinal` and indexes a fixed table of names: UNKNOWN, TEXT, EMAIL, TEXT_AREA, PICK_LIST. Reusing the existing codes class keeps the offset-by-one rule in one place instead of repeating `code - 1` here.

Code 0 means no type. It has no entry in the table, and the Javadoc records that it throws NullPointerException. I'll keep that documented rather than invent a name for it. The order of the names must match the enum the cache was written from, so I still need to check that against the field type definition. Callers that read cached layouts probably change alongside this to use the lookup. A test should map codes 1 through 5 to UNKNOWN through PICK_LIST, and show what happens at code 0 and above 5.